Several attendance screens need test coverage for behaviour that is easy to get wrong. A staff user who has never had a location fix stored should still be able to open the sign-in, my-sign-in and sign-in statistics screens. Opening them should not close them or write a made-up position. When picking people, a search started from a single department's list should pass the chosen people back through that list to whoever asked. Search results should never show a photo that belongs to someone else when a row is reused. These are regressions users would notice immediately.

The attendance tests already cover picking people for the statistics screen: the test goes from the statistics screen to the department list, then into search, and feeds each result back up the chain. Nothing covers the case where the department's own people list is the entry point and the search is started from there. Nothing covers what the sign-in screens do on a first run, when the location preference is still empty. I want both cases pinned down. The first-run case is the path every new install takes. For the department entry point, SelectPeopleDetailActivity opens SelectPeopleSearchActivity for a result. It has to hand the search's picks on as its own result and then finish.

For the first-run check, I log in as staff and start SignInActivity, SignInMeActivity and SignInStatisticsActivity one after another. For each, I assert that it is not finishing. A screen that fails to parse a missing latitude, or that gives up without a fix, would probably crash or close itself here. I also assert that Config.PREFERENCES_LATITUDE still reads as an empty string afterwards. That way, a fix that simply stores a default coordinate to get past the problem is caught instead of hidden.

For the department search, I start SelectPeopleDetailActivity with depNo "102" and click the search-all button. I take the intent it started for a result and start the search screen from it. The test relies on the result coming back from search, not on anything the detail screen sets up itself.

The stale-photo check uses the same approach the message tests use. I remove picURL from user 1004 in the fake server's state and run the empty search, waiting until four rows are present. The search and the wait happen inside try/finally, so the shared state is restored even if the wait times out. Then I use rebind to reuse the holder at position 0 for the last item. I assert that img_item ends up with no drawable. An adapter that only sets the image when a URL is present would leave the first person's photo in place, and this assertion catches exactly that.

Next, I type "刘" into btn_ss_all, search again, wait for a single row, tick 刘芳 and submit. I deliver the search's result intent to the people screen through receiveResult, using the same find intent. Then I assert that the people screen is finishing and that its result carries a teachNoList of exactly ["1002"]. That holds the contract that the number travels unchanged and alone.

The new code needs assertNull, ImageView, RecyclerView and Arrays imported. The screens themselves, meaning the sign-in activities, the detail activity's result handling and the search adapter's binding, probably need matching fixes. I still need to look at those.